Reminder notifications from the alarm receivers do not appear on newer Android versions. They post to the "issou" channel, but the app registers a different channel at startup. Reminders should post to the channel the app actually creates, so users see them.

Right now AlarmReceiver builds its NotificationCompat.Builder with the channel ID "issou". The comment beside it already says that on newer Android the channel must exist or the notification is dropped. The channel App creates is "channel1", so these posts land on a channel that is probably never registered and get silently discarded. AlarmReceiver2 has the same literal, so it needs the same fix.

I could register an "issou" channel as well. But a second channel with its own user-visible settings adds nothing, so I'll point both receivers at "channel1" and keep one channel. The ID should be confirmed in App's channel setup, since a typo just fails again. A shared constant would be tidier later. Older Android ignores the channel ID, so nothing changes there. A test on an API level that uses channels should check that the alarm's notification is actually posted and reports channel "channel1".